When every pending bet disappears on the Daltatec screen, through a save or through removing the last one, the selection and totals reset but the history grid keeps showing the old bets. The grid should empty whenever the bet list becomes empty, so the screen doesn't show bets that no longer exist.

The bet-list observer in DaltatecScreenActivity handles the two cases differently. A non-empty list goes down the redraw path, which reads historyAdapter. An empty list only calls resetSelection. The adapter is probably holding the same list instance that was cleared in place, so its data is already empty. Nothing tells it so, though, and the RecyclerView keeps the stale rows on screen. The fix is to call historyAdapter.notifyDataSetChanged() in the empty branch after resetSelection. I don't want to copy or reassign the list, because the adapter shares it. The existing comment already says historyAdapter must be assigned before the first emission, so calling it in this branch relies on that same assumption.

The same gap shows up in the Patti, LanteTor, DorviLio and ZalrorioBhikre screens, and they are being fixed in the same way. I'll update the comment here so it says that the adapter holds the same list. A test should add a bet, remove it or save, and then check that the adapter reports zero items and the grid shows no rows.